The view-binding `bind` methods hold the id of the view currently being looked up in a variable called `viewId2`. It sits next to an unrelated `viewId`, and the name says nothing about its role. The aim is a name that tells readers it is the lookup id. The final exception must still report that id, and behaviour must stay the same.

Today `bind` in ActivityLauncherBinding declares an unused-looking `int viewId;` and a separate `viewId2`. `viewId2` is set to `R.id.imgIcon`, then to `R.id.progressBar`, before each `ViewBindings.findChildViewById` call. A missing `imgIcon` throws in its own else branch. A missing `progressBar` falls through to the final `NullPointerException`, which reads the resource name from `viewId2`. So the variable always holds the last id searched, but the "2" suffix hides that and invites confusion with `viewId`. I'm renaming it to `lookupId`. I'm leaving `viewId` alone, because other branches may still rely on it and that needs a separate look.

This is a pure rename. Every assignment, the two lookups, the final throw and the explanatory comments all have to switch together, or the code won't compile or the comments will go stale. The sibling bindings (ActivityDetectResultsBinding, ActivityImageBinding, ActivityCollectionDetailsBinding and probably others) use the same pattern and get the same rename for consistency. A test should inflate a layout that lacks `progressBar` and check that the message still names `progressBar`.